On the OTA update plus screen, triggering the reverse fade while the intro animation is still running makes both sequences drive the same alpha animations at once, so the content and diffuser fade incorrectly. The reverse fade should wait until the intro has finished, then play cleanly.

In OtaUpdatePlusScreen, the callback launches a coroutine on coroutineScope that immediately runs FadeAnimationSequence with diffuserAlpha as the fade-out animation and contentAlpha as the fade-in animation. The intro probably animates those same Animatables and flags itself through isAnimationInProgress. If the user fires the callback during the intro, the reverse sequence takes over those Animatables mid-flight. That probably cancels the intro partway or leaves the alpha values in an inconsistent state.

The fix is to suspend inside the launched coroutine until isAnimationInProgress.value is false, and only then start the sequence. I'll do this by wrapping the state read in snapshotFlow and calling first with a predicate on false. That returns at once when nothing is running and otherwise resumes as soon as the flag clears, with no polling or extra state. The alternative is to ignore the tap while the intro runs, but that drops the user's intent, and waiting keeps it. If the scope is cancelled while waiting, the coroutine simply ends. A test should trigger the callback mid-intro and check that the reverse fade begins only after the intro completes, and ends with the final alpha values.